Several job tests start their own backend replacement and then repeat the same sign-in boilerplate. Each one points AgsNet at the backend port, updates the drone lock, registers by phone with the SMS code, logs in, stores the user in UserSession and pushes it back. Only the phone, password and name differ. The RTK station settings test is one of them. The copies should give way to a single shared step that leaves the account signed in the way the login screen does, so the tests stay in step when that flow changes.

Today the RTK station test in Settings3JobTest sets AgsNet.baseUrl from backend.port itself. Inside one runBlocking block it then calls updateDroneLock, registerByPhone with backend.smsCode(phone, 2), loginWithPassword (taking .first!! into UserSession.INSTANCE.user) and updateUser. Last, in the same block, it reports a DroneState for SN700123. FlightManualJobTest and FlightAutoJobTest carry the same sign-in sequence, FlightManualJobTest with other numbers and FlightAutoJobTest with the same ones. I'm putting that sequence into one helper in app.base, next to freshState and waitUntil. It takes the backend, phone, password and name, and wraps its own runBlocking so callers don't need one.

In this test the drone-state report has to stay after the sign-in and run on the same account. So I split it into its own small runBlocking right after the helper call. I keep the sign-in order exactly as it is: base URL first, then the drone lock before registration, so the SMS code is there to read. The !! on the code and on the login result still fails loudly if the backend refuses.

The test should still find the paired base, start it and activate its rental. The other two tests should sign in as before. FlightAutoJobTest keeps its own runBlocking for the block uploads.